In EvdefenActivity.processView, two local variables, the panel layout and the cancel button, use the "m" prefix. The codebase keeps that prefix for member fields, and fields such as mEditBox sit right beside these locals, so a reader cannot tell at a glance what is instance state and what is local. The names should follow the convention, with no change in behaviour.

Inside processView, mPanel is a final local LinearLayout looked up from R.id.panel. It is captured by three anonymous listeners: the focus listener and click listener on mEditBox, and the click listener on the cancel button. mCancel is a plain local Button. Both sit next to mEditBox, which is a real field, so the shared prefix blurs the line between the two. I will rename them to panel and cancel. An explicit field rename in a sibling class shows that, in this codebase, the "m" marks member fields. Turning these locals into fields instead would be the wrong way round. Nothing outside the method needs them, and widening their scope only to fit the names adds state for no gain.

This is a rename only. panel stays final, so the anonymous classes can still capture it. I need to update every use inside the three listeners. The onFocus(boolean, LinearLayout) calls keep their arguments and their order. I should check that no field named panel or cancel in this class or its parent gets shadowed in a confusing way. No new test is needed. A build plus a quick manual check is enough: opening and cancelling the panel should behave as before.